Several adapters and fragments each build the GIF cache file name on their own, as a hash of the URL plus its last path segment. These copies can drift apart and then stop sharing the cache. Every place should produce the same name for the same URL.

In this adapter, the bind code splits tt.getImageUrl() on "/" and keeps the last segment. It prefixes that with Integer.toHexString of the URL's hashCode and an underscore, and uses the result as the file name under the "images" directory from BitmapUtil.getFilesDir. The same few lines are copied into RecommendTypeAdapter, RecommendTypeAdapter3, ModeSwitchAdapter, MainAutoSwitchAdapter, HwaWeiMainFragment and MainRecommend, with small differences in variable names. Since the existence check and the download target both depend on this name, any edit made to only one copy would split the cache.

I'm moving the rule into one static helper, BitmapUtil.cacheName(url), next to getFilesDir, which already owns the directory. It should return exactly the old "<hexhash>_<lastSegment>" string so files already cached still match. Then every call site changes at once. Edge cases are a URL ending in "/" and an empty URL, because Java's split drops trailing empty strings; the helper has to keep the current result for these, or handle them deliberately. A test should check the name for "x/y/a.gif", check that two URLs ending in the same file name give different names, and check the trailing-slash case.